The callback class in welrinor.presenter.coroutines is named CoroutineLambda, but it does not run coroutines. It is a plain multi-kind callback that presenters use, for example as an error handler. The name misleads readers, so it should carry a name that says what it actually does.

In LambdaAdapter, kind 8 casts `this.function` to CoroutineLambda and invokes it with the incoming object. The class is also built directly in PresenterCallback: `new CoroutineLambda(7, addPolicyPresenter)` becomes the error side of an RxJava single, wrapped in a CallbackAdapter, with results observed on the Android main thread. Nothing in these uses involves coroutines. The class is just a kind-dispatched UI action, and the coroutine-flavoured name sends readers looking for suspend logic that is not there.

I'm renaming it to UiActionLambda and keeping its package. Every reference has to follow: the import and the kind 8 cast in LambdaAdapter, and the import and the construction in PresenterCallback. I'll still search the project for any other uses. The kinds and the dispatch stay as they are, so this is behaviour-neutral. A test only needs to confirm the project compiles and that kind 8 in LambdaAdapter still invokes the wrapped function.